The per-texture batch class used by the landscape renderer has field names that say the wrong thing. A field called a triangle count actually holds an index count. A "bit count" really counts marked faces. "colorIndex" is a texture id, and "owner" is the material entry. Its model is typed as a generic model, but it only ever reads landscape grid data. These names make the draw path hard to follow and easy to misuse. The class should read in landscape terms, agree with the names the landscape renderer and context now use, and behave exactly as before.

Right now the batch class keeps a per-face bitmask in pixelMask. Its size is the model's width times height, each passed through odd constant multipliers whose meaning is unclear. setPixelBit sets one bit in that mask and bumps bitCount. copyTriangles walks the face list and, for each set bit, writes three 16-bit indices into the renderer's shared ByteBuffer. As it goes, it records the smallest and largest index in minIndex and maxIndex and adds 3 to triangleCount. So triangleCount is a count of indices to draw, not of triangles. minIndex and maxIndex are really the vertex range the draw touches. bitCount counts faces marked, one per call. colorIndex is looked up in the texture definitions and read for a render mode and an alpha. scale is a texture scale. owner is the material entry, and the buffer built in commit holds per-vertex colours.

The trouble is naming, not behaviour. Because of the names, anyone reading the draw call through triangleCount would suspect an off-by-three-times bug that isn't there. The model is also typed as Model, yet the class only reads context, a grid size and a tile index table. All of that belongs to LandscapeRenderer, which already documents baking tileIndices and sizing its work by cols and rows. So the fix is to retype the field as LandscapeRenderer and read cols, rows and tileIndices from it. Then I rename the fields to maxVertex, minVertex, drawIndexCount, faceCount, textureId, textureScale, material and colorBuffer, and rename the constructor parameters to match.

I considered leaving the field names and only adding comments. But the fields are package-visible and read from the landscape renderer's draw path, so the wrong names leak beyond this class. Fixing them at the source is cheaper than annotating every use. I also keep the odd multipliers on cols and rows exactly as they are. They must stay in step with how LandscapeRenderer stores those values, and its own loops still apply the same factors.

The calls into the context change too. Texture lookup goes through textureDefinitions.get with the same byte argument 40. Buffer allocation goes through bufferPool's allocation method with the same count times 4 and true. The vertex target comes from createVertexBuffer(false). I need to check that Context2 really exposes textureDefinitions, bufferPool and createVertexBuffer under those names with unchanged semantics. I also need to update every reader of the renamed fields, most likely in LandscapeRenderer's draw and build code. Both probably change alongside this.

The edge cases that must survive untouched start with the sentinels. copyTriangles resets minVertex to 32767 and maxVertex to -32768, so a batch with no selected faces leaves those inverted values and drawIndexCount at 0. Callers presumably skip such batches by count. Faces whose mask is 0 or whose tileIndices entry is null are skipped entirely. Indices are masked with 0xffff, so values above 32767 compare as unsigned. A texture id of -1 skips the colour lookup in writeColor, and the constructor only looks up a texture when the id is zero or more. setPixelBit still increments faceCount even if the bit was already set; that stays as it is.

A test should build a small landscape with known tileIndices and mark a few faces, including one face with a null index entry and one bit left clear. It should then assert that drawIndexCount is three times the number of selected triangles. It should check that minVertex and maxVertex match the extremes written, including an index above 32767, and that the buffer holds the expected shorts in order. An empty selection should leave the sentinel values and a zero count.